In the numeric text fields, a negative number can't be typed when the allowed range includes negatives. The first "-" keystroke is rejected because it doesn't parse as a number. Decimal fields with a non-negative minimum also reject partial entries, such as a leading digit below the minimum. Users should be able to type values naturally, and the range should still be enforced when the field is checked.

The insert filters in both the integer and the decimal document paths build proposedResult by splicing the typed text into the current content. They then run numFormat.parse on it and reject the insert on a parse error or an out-of-range value. A lone "-" fails to parse, so a negative value can never be started, even when fMinIntValue or fMinDoubleValue is below zero. I'll accept the insert directly when proposedResult is exactly "-" and the relevant minimum is negative. I'll keep the check narrow so that a stray "-" still goes through normal parsing in every other case.

In the decimal path, the range test requires fMinDoubleValue <= lRetVal while typing. That blocks intermediate values like "1" toward a minimum of 5. According to the existing comment, the integer path only checks the upper bound when the minimum is non-negative and leaves the minimum to checkField. I'll mirror that for doubles. Tests should cover typing "-" into negative-range and non-negative-range fields of both kinds, and a partial decimal below a positive minimum.